When a recording is paused and then resumed, an incoming phone call no longer pauses it. Before any pause, a ringing call pauses the recording as expected. After a pause and resume, the call goes unnoticed and recording carries on through the call. The recorder should pause on an incoming call at any point while it is actively recording, however many times it has been paused before.

The recorder hears calls through the telephony service. For apps targeting SDK 30 that means a PhoneStateListener, and newer targets probably use a different callback path. When a call is detected, the recorder sends the pause-record broadcast. The symptom only appears after a pause and resume, so my guess is that `RecorderService` stops listening when it handles the pause command and does not start listening again when it handles the resume command. It could also be that a guard flag set on pause is never cleared. I still need to read the service's pause and resume handling to confirm which it is. The fix belongs in the service, not in the manager, because the service owns the listener. Both call-listening paths (pre-31 and 31+) should get the same treatment. I also have to avoid registering twice on resume, which could send duplicate pauses, and I have to make sure stop still unregisters.

The test should reproduce the user's sequence. Start the recording through `manager`. Feed each started-service intent into the same `ServiceController` for start, pause and resume. Pin `targetSdkVersion` to 30 so the PhoneStateListener path runs. Set the call state to ringing on the shadow TelephonyManager. Then assert that a broadcast with the pause-record action was sent.